Job search has only thin test coverage. Several behaviours a user relies on are never checked: keyword searches from the home, results and category fields, and the search history they build; paging through results; searching again after changing location; the map view; starring favourites; the "repeat your last search?" prompt; and a category screen left mid-load. The "more jobs" footer should also say how many jobs the next page will add. A top-level category with no sub-categories should open its results screen, which may be empty. These flows need tests so they stop breaking unnoticed.

The test's rows helper waits until the list is shown and has drawn children, then reads the title from each child it finds. It looks in R.id.title, then the category item text view, then the header/footer text view. That ties every assertion to how many rows Robolectric has actually laid out. For a short category list this is fine. For a results list with a header, several jobs and a footer, the tail can be missing, and that is exactly where the footer I want to check sits. I will read from the adapter instead: wait for a non-null adapter with a positive count, then build each row with getView(i, null, list) and collect the text of whichever of the three ids it contains. The tap helper must use the same source, so the view it clicks matches the position it computed. The one place that still needs a real drawn child is the favourite star, because its click listener and background belong to the attached view. That test will wait for getChildCount above one and use getChildAt(1).

On the production side, JobSearchResultActvity removes the footer once totalNumberOfJobsFound minus pageIndex times ConfigData.PAGE_SIZE_VAL is zero or less. Otherwise it leaves the footer as it was, so the footer never says how much remains. I will add an else branch that fills the footer text from Job_Listings_More_Jobs. It replaces "%i" with the smaller of the page size and the number of jobs still unloaded, so the last partial page shows the true remainder rather than a full page.

The paging test should pin that down. It searches "H/F" and expects "22 jobs found". The first view shows the header, five jobs and a "Show 5 more jobs" footer, so the fixture's page size appears to be five. After each footer tap, the last row must read "Show N more jobs" with N equal to min(5, 22 − shown). Once everything is loaded, the footer must be gone and the last row must be a job title, giving 23 rows. I will also check that a row's detail text matches a "city, region – date" pattern and that the title still reads "22 jobs found" after paging.

The fixture gains a sixth top-level category, Santé, with id "6" and no sub-categories. The existing category test then expects six rows and a six-row return from the sub-level. The parser exchange test's count of top-level categories moves from 5 to 6. Tapping Santé should follow straight to results carrying jobCategoryID "6", titled "No jobs found", with the no-result layout shown.

The remaining tests cover flows that have never been checked. An empty magnifier tap must show "Please enter a search term". Searches by Enter, by the magnifier and by IME_ACTION_SEARCH must each build the suggestion history in order. Picking Lyon and receiving RESULT_OK must rerun the search near it. The map must get one overlay per job, a balloon that opens JobDetailActivity with JOB_ID "5001", and a way back to the list. The star must toggle the favourite and swap between favicon_on and favicon_off. The relaunch prompt must work for both buttons and stay away once isRedoLastSearch is false in USER_PROFILE.

The last test drives JobSearchCategoryActivity through pause, stop and restart while its first fetch may still be running. On return it must show all six categories, not an empty list. If that fails, the activity probably drops its fetch result when stopped, which will need a look.